The custom tabs service interface declares `mayLaunchUrl` and `newSession` as taking our own `TabsCallback`, not the standard callback type that the support library's custom tabs binding defines. Callers that hold the standard callback cannot use these methods without an adapter, and the signatures do not match the wider custom-tabs contract. Both methods, in the interface and in its proxy, should accept the standard callback type.

`CustomTabsService` is an `IInterface` whose methods throw `RemoteException`. Right now `mayLaunchUrl(TabsCallback, Uri, Bundle, List<Bundle>)` and `newSession(TabsCallback)` are declared with the local `TabsCallback` type, and the proxy's overrides repeat that. The proxy's `mayLaunchUrl` and `newSession` both start the same way: `result` is set to true, then a data parcel and a reply parcel are obtained. What I want is for the parameter type to be `android.support.customtabs.ICustomTabsCallback`, so the service lines up with the standard custom tabs binding. The plan is to import that type and change both method signatures in the interface and in the proxy. I am not changing how the parcel is built for either call.

The callback reaches the binder through its `asBinder()`. I still need to confirm that the proxy bodies only use the callback through calls that `ICustomTabsCallback` also has, such as `asBinder()`. Any place that creates a `TabsCallback` and passes it to these methods must be moved to the standard type, and I probably have to check the Stub side that reads the callback from the parcel as well. A test should check that `newSession` and `mayLaunchUrl` write the callback binder into the parcel, that they still return the value read from the reply, and that a null callback gets through without an exception.